FloatStringComparator reads `QuanotoMainReportActivity.delegates` and `NewQuanotoMainReportActivity.delegates` into locals in cases 2 and 3, then never uses them. The comparator does not need the report activities for this. Only the float comparison of the two strings should remain.

In cases 2 and 3 the comparator casts both arguments to String and stores a `KProperty<Object>[]` from the activity's `delegates` field in a local. It then checks both strings for null and parses them with Float.parseFloat. The local is never read. Its only effect is to tie the comparator to the activity classes and to that static field. Nothing in the comparison depends on it, so deleting the two assignments is enough. Keeping the field access only to preserve any static-initialisation side effect is not worth it. Any code that needs the activity initialised should depend on that explicitly.

Similar dead reads appear in MapLoadedListener, MarkerClickListener and ActivityLayoutListener, so I'm clearing them all together. If this file has no other KProperty uses, its import probably becomes unused and should go too. A test should pin down that cases 2 and 3 still order numeric strings by float value and still throw NumberFormatException on non-numeric input.